In the lists screen, a like or dislike whose server answer arrives after the list has been refreshed or reloaded can write its counts onto the wrong row. It can also fail when the row is no longer there. The server's counts should land on the list the user voted on, and if that list has gone, the answer should be dropped quietly.

Both vote callbacks in ListsFragment take the `position` captured at tap time. Inside onResponse they use it to index `lists`, then set myVote, likes and dislikes from the response body. If a refresh (onRefresh) replaces or reorders `lists` while the request is in flight, that index points at a different list, or past the end. Reusing the captured position is the cause. The `id` is also available in the callback, so I look the row up again by matching getId() against it when the answer arrives. If nothing matches, I return without touching anything. I could try to pin the list against refreshes, but that fights the user's own actions; the id lookup is cheap and correct.

Both the like and dislike handlers need the same lookup. A test should vote on one row, refresh before the answer is read, and check that the row keeps the server's count.